When the query reply for the universal insurance receive screen cannot be decoded or handled, the failure is only printed to the log and the user sees nothing: the screen just stays as it was. The user should get a brief on-screen notice that the data could not be parsed, so they know the request failed.

OwnerSuccessCallback.onSuccess decodes responseInfo.result with ResponseDecoder.decode and hands the result to owner.handleQueryResponse. Any exception from either step is caught and only printStackTrace is called, so neither the owner nor the user learns anything went wrong. The constructor already receives a FragmentActivity and passes it to super, but the class keeps no reference of its own. I'm going to store it in a private final field rather than guess at whether RequestCallback exposes it. I'll show a short Toast with "数据解析失败" from the catch block.

A Toast is the least invasive choice. Routing the error back to UniversalInsuranceReceive would need a new method there, and nothing else is changing. The activity can be null if a caller passes null, so I guard on that. I keep the stack trace printing. onSuccess probably runs on the main thread, which a Toast needs, but that is worth confirming. A test should feed a malformed result and check that the toast appears and that nothing crashes with a null activity.